The config snapshot class is named ConfigSnapshot2, a leftover suffix that reads like a temporary duplicate and leaks into the public surface: ConfigBuilder, the environment and event-context constructors, and the shared DEFAULT and RESET instances. It should be called plainly ConfigSnapshot everywhere, with no change in behaviour.

Today ConfigBuilder copies the key, state and values from a ConfigSnapshot2. Its setState takes the state and a fresh copy of the values from another snapshot, such as the RESET constant, and build constructs a new ConfigSnapshot2. The only problem is the name. The class holds the SDK parameters (key, state, values), and the "2" suffix says nothing about what it is. I want a straight rename of the class, its file, and every reference, not a new wrapper or alias next to the old type. Keeping both would leave two names for one concept.

Inside ConfigBuilder only the type names and the comments that mention the class change. The copy in setState and the fields stay as they are. Outside it, Environment2's field, constructor and getConfig, EventContext's constructor, and DashboardClient's use of DEFAULT all need updating. Other callers probably exist, so I'll search the project for any remaining ConfigSnapshot2. No new tests are needed: a successful compile plus the existing builder and serialization tests passing unchanged is enough.